The attendance-scope calls in ScopeSettingModel still build their requests around the old field set: begin/end times, latitude and longitude, short and long address, range, and a cid for updates. The attendance backend now expects scope requests keyed by organisation and user (aspMOrgId, aspMUserId), with aspLongitude, aspLatitude, aspAddress, aspRange, the record id on update, and a createBy value. Setting and updating a scope should send exactly those fields, so the server accepts them. This matters because the other attendance models are moving to the same creator-based field naming at the same time.

Today setAttendanceScope takes beginTime, endTime, latitude, longitude, shortAddress, longAddress and range. It passes them straight into SetScopeParamBean, serialises that with a default Gson, and sends the JSON. updateAttendanceScope does the same with a leading cid and UpdateAttendanceScopeParamBean. Because Gson's output keys come from the bean fields, these calls can only produce the new payload shape if both the beans and the method signatures move to the asp-prefixed names. The scope no longer carries begin and end times or two addresses. It is tied to an org and user, with one address and a createBy, and updates identify the record by id instead of cid.

I'm replacing the parameter lists outright rather than overloading or adapting the old ones, because the old values have no mapping onto the new fields. The sibling models (sign-in, footprint, file upload, reports) are being reshaped the same way. Order matters here: setAttendanceScope takes longitude before latitude, and updateAttendanceScope puts aspRange, then id, then createBy, just before the bridge. Every argument is a String, so a caller that swaps latitude and longitude, or id and createBy, still compiles. Each call site has to be checked by hand. The bean constructors must take arguments in the same order, and the Javadoc example should name aspRange.

Other things still need a look: the two param bean classes, whichever presenters call these methods, and whether the serialised keys really need to match the backend names exactly. A test should serialise each bean and check the key names, that values stay quoted strings (for example "aspRange":"300"), and that null fields are left out.